Several screens that bind to the music service can leak their binding or bind more than once. If a screen is resumed again, or closed, before the service connection arrives, the pending binding is either duplicated or never released. Each screen should hold at most one binding at a time and always release it when it is destroyed, however quickly that happens.

Today `onResume` binds only when `serviceBound` is false. `onDestroy` calls `unbindService` only inside the `if (serviceBound)` block, next to removing the playback listener. `serviceBound` probably becomes true only in `onServiceConnected`. That leaves a gap between calling `bindService` and getting the callback. A second `onResume` in that gap issues another `bindService`, and an `onDestroy` in that gap skips `unbindService`, so the `ServiceConnection` leaks. The flag means two things at once: "the service is usable" and "we hold a binding".

I'll split these into two flags. `serviceBound` keeps guarding listener removal, which needs a live `playerService`. A new `bindRequested` takes the result of `bindService`, guards `onResume`, and drives `unbindService` in `onDestroy`. I clear it before unbinding so an exception can't leave it set. If `bindService` returns false, the flag stays false and a later resume retries. The same pattern applies to the other activities that bind `MainService`.

Tests should check three cases. Two resumes before connection should produce one bind. Destroying before connection should still unbind. Destroying after connection should remove the listener, then unbind once.